In the manage walks screen, once the Upcoming tab has loaded every page (the server answers 404 "No more walks"), switching to the Completed tab and scrolling to the bottom never loads a second page of completed walks. Paging should start over for each tab, so that the Completed list keeps loading more walks with is_walk "C" and page_no 2 onward.

The list under R.id.managelist pages through "mywalks" requests as the user scrolls, and a 404 "No more walks" reply marks the end of the list. My guess is that this end-of-list state, and maybe the page counter, lives at screen level and is not cleared when R.id.completed is clicked. The Completed tab would then still think it has reached its end and never ask for another page. I need to look at the activity's scroll listener and tab click handlers to confirm this. The likely fix is to reset the paging state whenever the tab changes, rather than keeping a separate flag for each tab.

This change adds only a regression test. It loads ten upcoming walks, scrolls to the end, and answers with the 404. Then it switches to Completed, answers with ten "C" walks, and scrolls to the end again. It asserts three things: a new request goes out, it is separate from the first completed request, and its body carries "is_walk":"C" and "page_no":2. Spaces are stripped from the body before matching, as the existing tests do.